The income screen reads the chosen month and date range from the intent bundle using hand-typed key strings. If these drift from the keys the date picker writes, the screen quietly gets nulls. The reader and the writer should share a single definition of the keys.

In MyIncomeActivity, when the screen gets an intent with extras, it pulls the month, start and end values out of the bundle using the string literals "bundleCHoseDateMonthKey", "bundleCHoseDateStartKey" and "bundleCHoseDateEndKey". It then logs them and calls getData(start, end, day). The literals use odd casing, which makes typos easy. A mismatch fails silently: getString just returns null, and getData gets nulls with no error.

I'll read the keys from constants on ChoseDateFragment, the side that probably fills the bundle, so both sides use one source. I should check that the fragment's constant values are exactly these strings, and that the fragment itself uses the constants, so any other screen reading the same bundle keeps working. The argument order to getData stays start, end, day. A test should send an intent built with the fragment's constants and check that all three values reach getData.